The company detail screen's helper classes have names like CompanyDetailActivitySetListenersClosure10x1 or CompanyDetailActivityInitLoadCallbackClosure6x1. These names say nothing about what each class does, so anyone reading the activity or a stack trace has to open each file to find out which one handles subscribing, chatting, or the page config. The static click handlers in the activity's companion also use one-letter parameters (a, v, obj). I want every helper and parameter named for its purpose, so the screen can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now CompanyDetailActivity wires its LiveData observers, dialog listeners and scroll listener to a set of small classes. Their names only encode which method they were created from and a numeric index. For example, companyJobLiveData is handled by CompanyDetailActivityInitLoadCallbackClosure4x1, imUserIdLiveData by ...Closure3x1, subscribeCompanyResultLiveData by ...Closure6x1, and createByInfoLiveData by CompanyDetailActivitySetListenersClosure10x1. The two login and switch-account prompts in checkPersonAccount use ...Closure12x2 and ...Closure12x1. The nested scroll view uses ...Closure2, and the page-config result goes through CompanyDetailActivityInitDataClosure1x1. Several of these files already have a comment saying what they do, such as "公司在招职位" or "订阅或取消订阅完成". That shows the intent is known, but it is not carried in the type name.

I'll give each class a name taken from what its body does. The job-list handler becomes CompanyJobsCallback and the subscribe result handler becomes SubscribeCompanyCallback. The IM user id handler that opens chat becomes CompanyImUserIdChatCallback. The conversation handler from createByInfoLiveData becomes CompanyChatByInfoCallback, and its nested 105-failure listener becomes CompanyChatPayConfirmListener. The two dialog listeners become GoLoginListener, which calls LoginActivity.skipTo, and SwitchAccountListener, which posts an InnerJumpBean for "/mine". The scroll listener that takes a fold height becomes TitleFadeScrollListener. The page config handler becomes CompanyPageConfigCallback. These are pure renames. Constructors, interfaces and bodies stay as they are, so no behaviour can shift.

I'm not merging these classes back into anonymous objects inside the activity, even though some observers, like checkSubscribeCompanyLiveData, already use inline `object : OnCallback`. Inlining would be a larger structural change and would mix refactoring with renaming. Keeping the classes separate and only fixing the names keeps the change easy to review. The companion object's @JvmStatic click handlers stay static with the same signatures. I'm only replacing `a`, `v` and `obj` with `activity`, `view` and `resource`. Kotlin parameter names don't affect the JVM signature these handlers are called through. onPageConfigResult keeps its unchecked cast to Resource<String>, and it now constructs CompanyPageConfigCallback with activity.mSavedState as before.

Every reference has to move together. That means the observers in the load section, the scroll listener in the listener setup, the two DialogUtils.showMessage calls, onPageConfigResult, and the reference to the 105 listener inside CompanyChatByInfoCallback. SubscribeSuccessDialog's image-download callback has the same naming problem, so I'll rename it to QrcodeDownloadBitmap in the same pass. Other callers of these classes probably exist elsewhere in the details package. I still need to search the project for every old name, including any reflection or string usage, and make sure none remain.

The edge case worth care is that any name mismatch fails at compile time, not at runtime, so a clean build is the main check. I should also make sure the new names don't collide with existing classes in com.zendetor.job.ui.person.company.details. Generic names like GoLoginListener could plausibly exist already. If one does, I'll need a more specific name.

Tests should pin down that behaviour is unchanged. Tapping back finishes the activity. The content-more toggle switches maxLines between 5 and 99999 and the label between "收起" and "查看全部". The share-URL tap copies the site URL plus "/seekwap/company/" plus the id and shows "复制成功". When not logged in, checkPersonAccount returns false and the confirm button routes to login. For a company account, it returns false and the confirm button posts the "/mine" jump. A smoke test that opens the screen and scrolls also confirms the title fade listener is still attached.